The switch in MapEffectCallbacks is hard to read because of its local names. Two locals are named DisposableEffect and DisposableEffect2, which look like the Compose API rather than a scope value. The navigation options builder is called navigate, which reads like a verb or a method. The popUpTo callback class is called PropertyReferenceOwner, which says nothing about what it does: it marks popped screens so their state is kept. I want names that say what each value is, so the bottom-bar navigation and map lifecycle code can be followed at a glance. Behaviour must stay exactly the same.

The switch has three cases. Case 0 casts target to an Activity and value to a DisposableEffectScope, then returns a DisposeHandler. Case 1 casts to NavController and NavOptionsBuilder. It pops up to the graph's start destination using a callback object, then sets launchSingleTop and restoreState. The default case does the same kind of scope handling for a MapView. Nothing here is broken. The trouble is naming. Locals called DisposableEffect and DisposableEffect2 are capitalised like types and clash with the Compose function name. navigate reads as an action, not a builder. PropertyReferenceOwner is an unclear name for a function object whose only job is to set saveState = true on a PopUpToBuilder.

I will rename the scope locals to effectScope and effectScope2, and the builder to navOptions. The class I will rename to PopUpToSaveState, because setting saveState is all it does. That rename lives in its own file, where the class declaration has to change as well. Any other references to PropertyReferenceOwner in the project still need a look so nothing is left pointing at the old name. I could have inlined the callback as a lambda, but that changes its shape. I would also have to check how the constructor's kind argument is used. A rename keeps the change mechanical.

Some strings must not change: "$this$DisposableEffect", "$this$navigate", "$activity", "$navController" and "$internalMapView". They are labels passed to checkParameterNotNull and probably appear in its error messages, so they stay even though the locals no longer match them. A test should check that case 1 still pops to the start destination with saveState set, and still sets singleTop and restoreState. It should also check that a null scope still fails with the same parameter label.